The update service and its progress handler are hard to read. Method parameters and locals carry meaningless names such as paramIntent, paramInt1, str1, localFile2 and localMessage1, and toast durations are passed as a bare 0. Anyone tracing the firmware-update download, from notification setup through the APK file on external storage to the installer hand-off, has to decode what each variable holds. The wanted outcome is the same behaviour with descriptive names and a readable toast duration, so the update path can be reviewed and maintained with confidence.

In onStartCommand, UpdateService builds a notification and creates an UpdateProgressHandler on the current looper. It sends that handler a message with what 3 and value 0. It then takes AppState.gatewayAddress as the source, builds an APK name from "fmd" plus AppState.firmwareVersion plus ".apk", and makes an "fmd" directory under external storage if none exists. It creates the APK file there if it is missing, toasting an SD-card error if creation throws. Finally it starts UpdateDownloadThread with the address and the file. The names str1, str2, str3, localFile1 and localFile2 hide all of this. The lifecycle overrides use paramIntent and paramInt where Android's own signatures say intent, flags and startId.

I'm limiting this to a rename, not a restructure. The names will be downloadUrl, apkName, storagePath, apkDir, apkFile and msg, plus intent, flags and startId in the overrides. The literal 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, which is the same value, so behaviour doesn't move. I'm leaving other oddities alone: the string "notification" for getSystemService, the deprecated setLatestEventInfo, the duplicated setAction, and the numeric flag 268435456. Fixing those would change semantics or API usage, and that belongs in separate work. Keeping this purely mechanical keeps it easy to review.

UpdateProgressHandler needs the same treatment, since the two classes are read together. Its constructor parameters become service, looper and context. Those names shadow the fields, but every assignment goes through this., so that's fine. handleMessage takes msg, the installer intent becomes intent, and its toasts use Toast.LENGTH_SHORT. Message codes 0, 2, 3 and 4 stay numeric. Naming them would mean new constants shared across both classes and possibly UpdateDownloadThread, which still needs a look.

The edge cases are about not altering flow. The mkdir and createNewFile checks, and the catch block that only toasts and then still starts the download, have to keep their exact order. The file path still joins "fmd/" onto the storage path. Nothing here lends itself to a unit test beyond confirming that the code compiles and behaves the same. A manual run of an update should still show the progress notification, create the APK under the fmd directory, launch the package installer when the download finishes, and show the same toasts on failure.